Boolean flags written during preference migration are each stored with their own inline edit-and-apply calls. Other migration code is being moved onto a shared boolean-write helper for this. The first-SDK-start flag kept in the conversion preferences should go through that same path, so that every migrated flag is persisted the same way.

Today the migration reads wasFirstSdkStartReported from legacySp. If that key is absent it falls back to conversionPrefs' "firstCdoInitSent", and if both are absent it uses false. The value is then written in two places. One is "first_init_start_call" in the "cdo_test_converstion_stat" preferences. The other is back into conversionPrefs under "firstCdoInitSent", through an inline edit().putBoolean().apply(). PrefsMigrator is moving its "hasMigratedFromSecPref" write onto k.u from androidx.compose.runtime. I want conversionPrefs to use that same call so the writes behave consistently.

The name k.u is unclear. I still need to confirm that it takes the preferences, key and value in that order and persists them with the same semantics as apply(), not commit(). I'll add the import and update the comment so it describes the new call. The "cdo_test_converstion_stat" write stays as it is for now. A test should check that after migration "firstCdoInitSent" in conversionPrefs equals the resolved value, and that this holds in the case where neither source has the key and it stays false.